The activities still refer to opaque helper packages: a logger under `g7`, view-binding classes under `i7` or a bare `databinding` package, and a `g7.AppUtils` helper. They also call a toolbar setup method by an older name. These references need to point at the app's own `com.lorlemex.android` utilities, its generated binding classes, and the current toolbar-title method on the base activity. Until they do, the screens do not line up with the project's real packages, and the code is hard to follow and maintain.

Today `FarmacosActivity` imports `g7.Logger` and `i7.ActivityFarmacosBinding`. It calls `setupToolbar` with the "my medications" string and logs through `Logger.log` in `loadRemoteConfig` and in its `JSONException` handler. The same package-name problem shows up in the sibling activities. CitaActivity, the calculator screens and TransaccionesActivity also reach for `g7`/`i7` types, or for a top-level `databinding` package, and they and GoogleFitActivity call `setupToolbar`. The codebase now keeps logging in `com.lorlemex.android.common.utils.DebugLog` and generates bindings under `com.lorlemex.android.databinding`. The base activity's title helper is probably `setTitle(String, Toolbar)` now. I should still confirm its exact signature on the base class that `BaseFarmacosActivity` extends.

In this file the fix is import and call-site renames only. I leave behaviour alone: the observers, the descending sort and the narrow `JSONException` catch stay as they are. I don't add aliases or typealiases pointing at the old names, because that would keep the unclear packages alive. Across the set of files, some binding names differ from the old class names. `CalculadoraIMCBinding` becomes `ActivityCalculadoraImcBinding`, and the glomerular one is spelled `ActivityCalculadoraGlumerularBinding`. So each one has to match its layout file name, not be guessed from the old name. The `AppUtils` helpers map to `Utils.pad`, `Utils.getEdad` and `Utils.round`. I should check that these keep the same argument order and results. Other files not covered here likely need the same sweep.

There is little to unit-test here. The main check is that the project compiles with no remaining `g7`/`i7` references. A quick smoke run would confirm the medications screen shows its title and still builds its list after a Config arrives.